The achievement (tutorial) screen reads the wrong fields of its hero actor. It waits on the actor's "effects" before advancing a step and clears a "flagRaised" value before regular play. Steps should advance once the actor's shots have resolved, and the shot counter should reset before play.

AchievementScreen extends Battlefield, whose `actor` is an AbstractSkill. Battlefield itself has an `effects` EffectManager and a boolean `flagRaised` for the flag-master award. The screen instead reads `this.actor.effects` and assigns the integer 0 to `this.actor.flagRaised`, which probably mixes up the scene's fields with the actor's and may not compile. The intent is clear from the surrounding logic. After a key press, `tickCount` climbs from 1, and the step should advance only when it passes 10 and the actor has nothing left in flight. Moving from state 3 to 4 should zero the actor's shot count.

I'll gate on `actor.targets.isEmpty()` and reset `actor.charge`, and update both comments to match. I'm not redirecting to the Battlefield-level `effects` or `flagRaised`. Those track scene visuals and an award, not this actor's shots. Clearing `flagRaised` would also wrongly revoke the award.

A test should check three things. No step advances before the tenth update after onKey. No step advances while targets is non-empty, even past 10. The 3→4 transition leaves charge at 0.